The repository layer wraps each stored grilling session together with its document id in a generic pair type named IdValuePair. The name reads like an arbitrary key/value pair, which hides what the type actually is: a value that carries its id. This shows up in the Firebase grill repository, the session views, the presenters and the loaders. The type should be renamed to WithId across the codebase. Constructor arguments, the `value` property and every behaviour (null handling, ordering, failure on a missing id) stay exactly as they are, so only the name changes.

In FirebaseGrillRepository every read and write goes through IdValuePair<String, GrillingSession>. loadEntry maps the gateway's document through SessionMapper. loadAllEntries and loadEntriesBetween go through toGrillList, which maps each document with SessionListMapper and collects the results with toList, keeping document order. loadLatestEntry uses NullableSessionMapper, which emits null when there is no last session. saveEntry hands the pair to toFirebaseSessionPair. Each mapper builds the pair from fbSession.id!! and fbSession.toSession(), so a document without an id fails with a NullPointerException, as the KDoc says.

There is no bug here. The problem is the name. The type always pairs an id with a domain value, and IdValuePair reads as a generic tuple. WithId says what it is: a value that comes with its id. The ReadingStore interface, the views, and the extension in the Firebase mapping file all name the type, so the rename has to reach all of them in one pass or the overrides stop matching.

I am renaming the type rather than swapping it for Kotlin's Pair. Pair would lose the readable `value` property that toFirebaseSessionPair reads through `with(value)` and GrillSessionLoader reads through `session.value`. A typealias would keep both names alive and leave the confusion in place. I am keeping the shape of the type. The constructor stays positional with the id first, so call sites such as WithId(fbSession.id!!, fbSession.toSession()) only change the name they call.

Inside this file the change is mechanical. The import becomes WithId. The signatures of loadEntry, loadAllEntries, loadLatestEntry, loadEntriesBetween, saveEntry and toGrillList change. So do the Func1 type parameters and the call return types of the three private mapper objects, and their constructor calls. SessionMapper and SessionListMapper stay identical in body. Merging them would be tempting, but it is outside the scope of a rename, so I leave it. The subscribeOn(Schedulers.io()) calls and the nullable return of loadLatestEntry stay as they are.

Other code has to follow. TemperatureHistoryView.buildChart and its activity implementation need the new type. So do GrillSessionDetailsView.subscribeTo, the combine helper in BaseGrillSessionsPresenter, and GrillSessionLoader.loadSessions and loadSession. The declaration of the type in the repository package needs renaming, and ReadingStore needs updating to match these overrides. The graph helper that receives the session from buildChart probably names the type too and needs a look. Any tests or fakes that build IdValuePair directly will need updating as well.

A test should pin down that behaviour is unchanged. loadEntry should emit a WithId whose id matches the document id. loadAllEntries should keep document order and fail the whole list if any one document has a null id. loadLatestEntry should emit null for a missing last session. saveEntry should pass through the id, name, rating, favorite and notes. Beyond that, a successful compile of every module is the main check for a rename like this.